In RealBeaconService, the BeaconTracker dependency is held in a field and constructor parameter named "scanner". The name no longer matches its type or role, and "scanner" is easy to confuse with actual scanning code. Please rename it to match BeaconTracker so the service reads consistently. Start, stop and region-change behaviour must stay exactly as it is.

RealBeaconService takes a BeaconDetector, a BeaconTracker, a RegionMonitor and a BeaconSetValue. The tracker is stored as "scanner", and the constructor parameter has the same name. On stop, when the service is running, it clears the tracker's listener, stops it and marks itself not running. On a region change it collects the stored beacons that have no geofence, converts the regions to UUIDs with regionMonitor.toUuids, starts the tracker with both, and only then attaches the detector as listener. The only problem is the name: "scanner" doesn't say that this is a BeaconTracker, and readers may mistake it for a lower-level scanner.

I'll rename the field and the constructor parameter to "tracker" and update every place they're used. I won't touch the call order or the comments about ordering, such as clearing the listener before stopping and attaching it after starting. The field is private, so other classes can't reference it. Callers pass the constructor argument by position, so they should still compile, though a project-wide search for leftover mentions of "scanner" is still worth doing. Behaviour doesn't change, so the existing tests for start, stop and region handling should pass without edits. If anything, they should confirm the ordering: listener cleared before stop, and listener set after start.